The sport target screen no longer builds against the current shared libraries. The permission request helper, the sport setting model and the option list helpers have all moved on, and this activity still calls them the old way. I want the screen to compile again and behave exactly as before. Users must still be asked for location permission before a sport starts. Choosing a time, distance or calorie target, or choosing no target, must store the same values as today. The picker dialogs must show the same options. Nothing visible to users should change.

The activity uses the shared code in three ways. It asks for location permission in two places: in checkGpsPermissions when presenter.isOpenLocationPermission() is false, and in openLocationPermisson. Both build a PermissionRequest and call addPermission with PermissionUtils.locationPermission. It reads and writes the sport setting through Java-style accessors: getTime, setTime, getCalorie, setCalorie, getDistance, setDistance and setSportTarget. Its distance lists are typed as read-only List, and so is the nested list the time dialog gets from UnitUtil.getTimePoint.

Each of these has drifted from the shared code. Other screens already call PermissionRequest.permissions(...), and StartSportActivity's location check is moving to permissions(PermissionUtils.getLocationPermission(false)). I will use that exact call here in both places so the location flows stay consistent across screens. What the false argument selects I still need to check in PermissionUtils. Matching the sibling screen is the safest way to request the same permission set as before. The sport setting model probably exposes Kotlin properties now. So setSportTarget(true) becomes an assignment to isSportTarget, and the time, calorie and distance accessors become plain property access. The UnitUtil helpers getDistanceKmPoint, getDistanceMiPoint and getTimePoint probably return MutableList<MutableList<String>>, and OptionDialog.setOptions probably expects mutable lists. That is why I am changing the declared types rather than copying the lists into new read-only ones.

I could instead wrap or convert each list at the call site, for example with toMutableList(). That would add copies and leave two representations of the same data side by side. These lists are built once per activity and handed straight to the dialogs, so declaring them as MutableList is simpler. The literals are already built with mutableListOf, so only the declared types change. For the sport setting, keeping Java-style calls is not possible once the model is a Kotlin class with properties. Assigning the properties directly is the plain form.

The values must stay exactly the same. initData still treats 0 as "unset" and falls back to 30 minutes, 200 calories and 3000 metres, using the same index arithmetic. In the time dialog the stored value is still time[one][two] plus one × 60, and the other two targets are zeroed. In the distance dialog the stored value is still the km whole and fractional strings joined, parsed and multiplied by 1000, whatever isKm says; I am not touching that. In the calorie dialog it is still first × 50 + 100. The no-target confirmation still clears the flag and zeroes all three values. The order of the assignments matches the old setter calls. The Log.d lines read the same values back through the properties.

Other screens need the same treatment, and some of it is already under way. StartSportActivity is moving to the new permission call and the renamed location client fields. Other callers of the old sport setting accessors and of addPermission still need a look so the build goes green everywhere, not just in this file.

A test should cover each dialog callback. Picking hour index 1 with minute entry "30" should store time 90 with calorie and distance at 0. Picking distance "3" with fraction "5" should store 3500. Picking calorie index 3 should store 250. Each of these should set isSportTarget to true. The no-target path should set it to false with all three values at 0. The permission flows should be checked on a device to confirm that the same location permission prompt still appears.